Reading a file whose header line has fewer numbers than the number of dimensions crashes instead of loading. Leftover header words run together in the stored comment without spaces. Saving can fail silently, so the user thinks the file was written. Short headers should load, comments should stay readable, and failed writes should be reported.

When parsing the header, the loop takes exactly GlobalVariables.dimensions tokens whenever the first hasMoreTokens check passes. A shorter line makes nextToken throw NoSuchElementException, and only NumberFormatException is caught. I will also stop the loop as soon as cells runs out, so a short header is simply read as far as it goes. The call in the try that stores a distortion can probably also throw DataException. I will catch that with NumberFormatException and send the token to the comment rather than aborting the whole read. The trailing tokens are joined with nothing between them, so "foo bar" becomes "foobar". I will add a space after each one, matching how the loop already builds the comment.

On save, out looks like a PrintWriter, which swallows IOExceptions. After close I will call checkError and throw an IOException naming the file. Tests should cover three things: a header shorter than dimensions loads, a multi-word trailing comment keeps its spaces, and a failing write reports the error.